The static Java forwarders in `StateStore` (`plus`, `fold`, `get`, `minusKey`) call into a `CoroutineContext.Element` helper with unclear names. `fold` also takes its operation as an opaque `px1` type instead of the standard Kotlin two-argument function. Java callers, including the `StateHolder` forwarders, need these to line up with the real `CoroutineContext.Element` API. Otherwise the interface neither reads clearly nor matches the coroutine library.

Each of the four static methods in `StateStore`'s nested helper class passes the store straight to `CoroutineContext.Element.OooO00o`, through methods named `OooO0Oo`, `OooO00o`, `OooO0O0` and `OooO0OO`. `fold`'s operation is typed `px1`. Those names say nothing. `StateHolder`'s forwarders are moving to `CoroutineContext` and `Function2` types and calling into this class, probably under the name `Helpers`. So this class has to speak the same standard types. I'll forward to `CoroutineContext.Element.DefaultImpls.plus`, `fold`, `get` and `minusKey`, and type `fold`'s operation as `kotlin.jvm.functions.Function2`. I won't keep a local alias for the opaque type, because the point is to depend only on the library's own API.

The risk is pairing each unclear name with the wrong library method. I match them by signature:
- `plus` takes a context.
- `fold` takes an initial value and an operation.
- `get` and `minusKey` both take a key, but `get` returns a nullable element and `minusKey` returns a context.

A test should pin these behaviours down for a `StateStore` instance:
- `plus` with `EmptyCoroutineContext` returns the store itself.
- `get` with the store's own key returns the store.
- `minusKey` with its own key yields `EmptyCoroutineContext`.
- `fold` invokes the operation exactly once with the initial value and the store.

Other callers of the old helper names still need a look.